The trip map does not show the trip's pickup and drop-off markers, the walking-route polylines, or the customer's own location marker. The stores feeding those map layers are fresh empty ones that nothing writes to. The trip map needs to draw these again so riders can see where they board, where they alight, and where they are.

MapTripEndpointItems already knows how to turn the address selection, the planned trip, the requested booking and the trip info into endpoint items. Today, though, every constructor dependency is private, so only its own methods can reach them. The flow combiner in app.tripmap takes an array of flows plus this object as its endpoint source. So the view model has to build that array itself from the repositories this object holds: the sheet anchor state, the origin and destination selections and flows, getRequestTripInfo, publishedData and the walking-route items flow. I'm making those properties, and computeDallaTo, public vals rather than adding accessor methods, matching how ServiceAreaOutlineSource already exposes serviceAreaRepository. updateMapTripEndpointItemsForAddressSelection stays private, since nothing outside reads it.

Around this, the singleton needs shared stores for trip endpoints, customer items and walking routes. The view-model map stores must point at those shared stores instead of throwaway ItemStoreImpl instances. The combiner's imports and field names also have to match app.map.items. The order of the flow array is load-bearing, because the combiner casts by index. A test should therefore check that selecting an origin below SettledOnceLevel adds an Origin endpoint to the shared store, and that settling removes it.